The product test for "more comments" (J43) only checks that the review list opens and has at least two rows. It never checks that a picture attached to a review can be viewed. Tapping a review photo should open it full screen with the image loaded. Without a test, a broken photo viewer would ship unnoticed, so the journey test should cover it.

Today j43MoreCommentsOpensTheReviewList opens the detail activity for P001, waits for the title, taps more_recommend_data and takes the next activity. It then waits until the RecyclerView's adapter has at least two items and stops there. The picture part of a review is never touched. I want to carry the journey one step further. I'll rename the test to say it also covers pictures. After the rows load, I'll wait until some visible row's container_comment_picture GridView has children, since grids fill asynchronously and not every review carries pictures. The scan keeps the last visible row whose grid is non-empty, so which row it picks doesn't matter.

Then I click that grid's first child, take the next activity after the list, and find its viewpager. Its first child should be an ImageView, and I wait until it has a drawable. That pins down both that the viewer opens and that the image really loads, which is the part users would notice. This needs imports for ViewPager, GridView and ImageView. The cast of the pager's first child to ImageView assumes the viewer's page layout. If the pager wraps each image in a container, that cast needs a look. The review data from the stubbed backend must include at least one picture URL, or the wait will never end. That probably needs checking in the stubs.